The request callbacks for adding an album check whether the screen is gone through accessors named isActiveFlag and isRunning. Both actually return the activity's destroyed flag. The names say the opposite, so the guards read backwards and are easy to break. The guards should read truthfully, and their behaviour should stay the same.

In AddAlbumCallback, onSuccess only acts when !AddAlbumActivity.isActiveFlag(act), and onError returns early when AddAlbumActivity.isRunning(act). Both static helpers on AddAlbumActivity return owner.destroyed. So the real rule is already correct: skip the UI work once the activity is destroyed. The problem is only that the names suggest the reverse. A reader would expect "not active" to mean skip, not proceed. I'll collapse the two aliases into one accessor named isDestroyed, which returns owner.destroyed. Then both guards and their comments call it. I'm not flipping any conditions, because that would change behaviour.

The same mislabelled pattern appears in AddAlbumChapterActivity, CreateBaActivity, EditAlbumActivity and AlbumHomepageActivity and their callbacks, so they get the same treatment. Any remaining callers of the old names will fail to compile, which makes leftovers easy to find. A test should pin down that a destroyed activity gets no dialog dismissal, toast, setResult or finish. It should also check that a live activity still returns "extra.album" with RESULT_OK, and that an empty error message falls back to the generic connection-error text.